The poll interactor no longer fits the app's current network service and database layer. It calls poll endpoints and DAO lookups that the rest of the code has moved away from: a single-object poll update, a post-keyed poll fetch, a vote-delete call, and batch option lookup. So poll creation, editing, refreshing, voting and unvoting break. Poll editing, loading and voting should work against the current service and DAOs, with the same results and failure behaviour as before. Missing server ids should fail with a clear message, not a null being passed on to the service.

Right now `PollInteractor` gets its service type from an old network package. It also casts the blog lookup to `ServerEntity` to reach a fallback server id. `fetchPoll` and `fetchPollAt` pass the whole `EditPollData` to `pollUpdate` and `pollUpdateAt`. `getPollComposite` fetches by the post's and poll's server ids and then hands the response to a post DAO `update`. Voting goes through `votePoll` and `deletePollVote`, and option rows are loaded with a batch `findByIds`. The rest of the codebase has moved to `api.ApiService`, to DAOs that expose `queryById` returning a base type that callers cast, and to `safeApiCallUnit` for calls without a body. This class is one of the places left behind.

For editing, the current service takes form fields: the blog server id, the title, the options, the multiple-choice flag and the finish time, plus a trailing boolean. For edits tied to an `at`, it also takes that value, as `updatePoll`. The options go as a JSON array of `data.answers`. I serialize them with `AppHelpers.gson()` in one small private helper so the create path and the update path can't drift apart. I pass `false` for the trailing flag, and I still need to confirm what it means. The server-id fallback now uses `blogDao().findBlog(id)`, which returns something that already has `serverId`, so the cast goes away. If neither id exists, the call still fails with `IllegalArgumentException("serverId")`, as the doc comment promises.

The current fetch endpoint is keyed by the blog, not the post. So `getPollComposite` needs `postEntity.blogServerId` together with the poll's server id, and both are nullable. I throw a message naming the id that is missing rather than relying on a smart cast. The post read after the request stays as an existence check. Saving goes through `EntityMapper.savePoll(response.data.poll, db, postId)` inside `withTransaction`. That puts the writes where the mapper handles them, instead of a post-level `update` that doesn't exist anymore. The composite read-back becomes `findPollById`. I'll also correct the transaction comment, since it is the poll being written now, not the post.

Vote and unvote probably return no body, so `safeApiCallUnit` fits better than mapping a body. The poll's `serverId` is nullable here too, and it gets the same explicit failure. For options I look up each id through `queryById` with `mapNotNull`. Ids with no stored row are skipped, and if none remain, the existing "options is empty" failure still fires. Options without a server id are still dropped, as the comment says.

I'm also narrowing the three `fetchPoll*` functions to `internal`. They take `EditPollData` and are probably only called inside the module. I need to check the callers before doing this. `getPollEntity` keeps its throwing contract and just casts the result of `queryById`.

Tests should pin down several things. Options must go out as the JSON encoding of the answers. A null `at` must go to `createPoll` and a non-null one to `updatePoll` with that `at`. The blog's stored server id must be used when the entity has none, and `IllegalArgumentException` must be thrown when neither has one. `getPollComposite` must fail when the blog server id or the poll server id is null, and otherwise must return the composite read back after the save. `storeVote` must fail when no option rows resolve, and must send only the non-null server ids.